Some history-management actions in the plugin leave the JavaScript side hanging or report the wrong result. Deleting a single thread record with missing fields or a non-numeric record id never answers the caller. The history-data action applies the channel data but never replies with success. When several delete or clear requests run at once, one request's outcome can be reported for another. Every action should answer its caller exactly once, with an error for bad input, success for history data, and the result of its own operation, so the UI does not stall or show misleading outcomes.

Today the delete-thread, delete-record and clear-history actions each run their work in an inner runnable. They store the result of the `CallsInterface` call in the plugin's `errorType` field and then branch on that field to choose between echoing data back and sending the error code. Because the field is shared by every runnable, two requests running close together can overwrite each other's value between the assignment and the check. One caller could then get success for a failed delete, or the reverse. I want each runnable to keep its own result in a local final `ErrorCode` and branch on that. I still write it through to `HistoryMgmtPlugin.this.errorType` because other code probably reads the field, and I have not confirmed that nothing does. That still needs a look before the field could go.

The delete-record path has a worse problem. If `records.getJSONObject(0)` or the `getString` calls throw `JSONException`, the code only prints the stack trace and carries on with null values. A null `recordObj` leads to a NullPointerException on the next read. A null or non-numeric `recId` makes `Long.parseLong` throw `NumberFormatException`. Either exception escapes the runnable, so the callback never fires and the JavaScript promise waits forever. I could wrap the whole runnable body in one catch-all. But separate handling at each parse step makes it clear which input failed and keeps genuine service failures on their existing error-code path. So each of these spots sends a plain `PluginResult.Status.ERROR` and returns. `getString` throws `JSONException` when `threadRecId` is missing, so a missing `threadRecId` is covered by that earlier catch.

The `HISTORY_DATA` branch passes the array to `SecondaryDisplayManager.setChannelsFromJson` and then falls out of the if-chain without sending any result. It probably then reaches whatever the method returns at the end, likely false, which Cordova treats as an unknown action. I will send OK and return true right after the channels are set. If `setChannelsFromJson` or `getJSONArray` throws, the outer `catch (Exception e)` still logs it as before. This change does not decide what that path returns.

The early returns happen inside the runnable, so they end only that task and do not affect the value `execute` returns. The success paths stay as they are: the thread id is echoed back for a thread delete, the record object for a record delete, and the clear-history order of replying before clearing the secondary display is unchanged.

Tests should check four things. A record argument without `threadRecId`, or with a value like "abc", produces exactly one ERROR callback. A valid id such as "42" reaches `deleteThreadRecord` as 42L. The history-data action returns true and delivers OK. Two overlapping delete calls with different stubbed outcomes each get their own result.